On the free-run treadmill screen, pressing the Home key during a run is not recorded. Other run screens probably do note when the user leaves via Home, but this one never listens for it. As a result, `RunStartValueConfig.isStart_FreeRunActivity` is not set, and the app cannot tell afterwards that a free run was in progress when the user left. The fix: while the screen is open, a Home-key press should set `isStart_FreeRunActivity` to true. Once the screen is destroyed, a Home press should no longer affect it. Tests should cover both cases, plus the countdown voice.

At present, FreeRunActivity registers with EventBus in initData and unregisters in onDestroy, but nothing listens for the system's close-dialogs broadcast with reason "homekey". The project probably already provides registerHomeKeyReceiver and unRegisterHomeKeyReceiver helpers that set the RunStartValueConfig flag for the current activity. I still need to check that they set isStart_FreeRunActivity for this class. If they do, I can reuse the existing mechanism rather than write a new receiver inside the activity.

I'll call registerHomeKeyReceiver(this) next to the EventBus registration in initData and unRegisterHomeKeyReceiver(this) in onDestroy, so the two stay paired. The onDestroy doc comment should say it now undoes both registrations. Pairing them matters because a receiver that is never unregistered leaks the activity. It would also let a later Home press change the flag after the run screen is gone. That stale write is exactly what the second half of the test checks.

In FreeRunActivityTest, I'll open the screen and reset isStart_FreeRunActivity to false. Then I'll send an ACTION_CLOSE_SYSTEM_DIALOGS intent with extra "reason" = "homekey" through the application and idle one step. The flag should be true. Next I destroy the controller inside the test, reset the flag, send the same broadcast again, and assert the flag stays false. Destroying inside the test means tearDown can no longer call run.destroy() unconditionally. It must first check run.get().isDestroyed(), or Robolectric would try to destroy the activity twice.

While I'm here, I'll strengthen the existing countdown test. After the first three idle steps, I'll read the static SoundPool `sp` from SoundPoolVoice via ReflectionHelpers and assert that the shadow played R.raw.s3. This pins down that the countdown voice actually plays, not just that the treadmill stays stopped. That field is static and private, so reflection is the simplest way to reach it. One caveat: because it is static, plays could carry over between tests. Asserting on the s3 resource specifically limits that risk, but I still need to check how SoundPoolVoice creates and clears `sp`.